Several Kotlin files in the ad-tech modules import RxJava types under opaque aliases. `io.reactivex.Observable` is imported as `l_2` and `BehaviorSubject` as `a_2`, so signatures read like `l_2<AdModuleEvent>`. That makes the code hard to read, review and search, and a newcomer cannot tell what a parameter is without checking the imports. The wanted outcome is that these files use the real type names everywhere, including signatures, properties and static calls like `merge`. Behaviour stays exactly the same.

The error-stream builder in this file imports `io.reactivex.Observable as l_2` and uses `l_2` in its stream parameters and return types. It also calls `l_2.merge` to combine ping errors from the shared module output with player errors from module input. The alias adds nothing. Nothing in this file clashes with `Observable`, so the alias only hides the type from readers and from text search. The same pattern appears in the beacon stream builder, the coordinator API interface, the empty-ad-break brain state builder, `TimelineProviderImpl` and `AdTechCompatPlugin`. Some of those also alias `BehaviorSubject` as `a_2`. I want every one of them cleaned up together so the codebase does not end up with two spellings of the same type.

The fix is to drop the `as` clause and use `Observable` (and `BehaviorSubject`) directly. One alternative would be to give the alias a readable name such as `RxObservable`. That would only make sense if a second `Observable` type were in scope, for example an RxJava 3 or platform one. Before using the plain name I still need to check each file's imports for such a clash. `AdTechCompatPlugin` already imports `Single`, `CompositeDisposable` and `BehaviorSubject` from `io.reactivex` without aliases, so the plain name fits its existing style. I also have to catch companion calls written against the alias, such as `merge` and `BehaviorSubject.create()`, not just type positions, or the code will not compile.

This is a pure rename, so runtime behaviour should not change. `share()` on the output events, the merge order and the `ofType` filters all stay as they are. The compiler is the main check. The existing tests for the error, beacon and timeline streams should pass unchanged. If a test is missing, one should pin down that a `PingErrorResponse` on output and a `PlayerErrored` on input each yield one `Error` event on the merged stream.